The video caching module always reports videos as uncached. No cached path is ever returned, and the byte count is always -1. This holds even after the feed's pre-caching has downloaded the start of a video. It should answer from the player's actual media cache, so callers can tell what is already stored.

Right now VideoCachingManagerImpl stubs out getCachedPath to return null and getCachedBytes to return -1, whatever the url. The real problem is that it has no handle on the cache the player and pre-caching write to. Building a second SimpleCache here would not work, because that cache should be single and shared. So I am injecting a media3 Cache. VideoCacheDependencies exposes it, and VideoCachingComponent fetches the player module's SimpleCache lazily from Koin's GlobalContext. The provider in VideoCacheModule then has to take a Cache and pass it to the constructor.

Lookups are keyed by the URL, which probably matches the pre-caching cache key, though I still need to check that. For getCachedPath, I take the cached span starting at position 0. For getCachedBytes, null position means 0 and null length means C.LENGTH_UNSET. A null url gives null or 0 rather than -1. Tests should cover a cached start, a partly cached file, an uncached url and a null url.